The UpdatePopup code, like several other popups, dialogs and screens, passes bare numbers for window sizing and colours. It sets width and height to -2 and uses a ColorDrawable of 0, so readers must rely on comments to know what these mean. Replace the magic values with the framework's named meanings, keeping behaviour identical, so the code can be read and maintained without guessing.

In the UpdatePopup constructor, setHeight(-2) and setWidth(-2) size the popup to its content. setBackgroundDrawable(new ColorDrawable(0)) gives it a fully transparent background. The comments beside them exist only to explain these literals. -2 equals ViewGroup.LayoutParams.WRAP_CONTENT and 0 equals Color.TRANSPARENT, so swapping in the named constants is a pure readability change. It needs the android.graphics.Color and android.view.ViewGroup imports. I keep to the framework's own constants rather than adding local ones, because readers already know them and they cannot drift.

The same pattern appears elsewhere, so I apply it across the project. TipsPopup and EPetBgPopup get the same sizing and background edits. PermissionHelpDialog's -1 becomes WindowManager.LayoutParams.MATCH_PARENT. The back buttons' setBackgroundColor(0) and the wheel pickers' setDividerColor(0) become transparent too. The existing comments that explain the literals could now be trimmed, though leaving them does no harm. Nothing here changes at runtime, so no new test is needed beyond checking that the popups still wrap their content and draw with a transparent background.